Several list adapters and item providers use throwaway parameter names such as `i`, `v` and `w` for the bound position and view holder. This makes the binding code harder to read and review. The parameters should have descriptive names that say what they hold, with no change in behaviour.

In GoodsHorizontalItemProvider, `convert` takes `(BaseViewHolder, Object, int i)` and forwards `i` to `bindItem` along with an unchecked cast of `o` to `BaseDataBean<HomeGoodsModulesBean>`. The `i` is the adapter position, but nothing says so. The comment above the cast is easy to misread next to such opaque names. The same pattern shows up in the StoreNews providers, LiveHistoryAdapter (`v`), StoreNewsWithTitleHolder's `onBindViewHolder` (`w`) and PraiseItemClickListener (`i`), so I'll rename them all together.

I'm renaming only the parameter, to `position`, and updating the one use in the `bindItem` call. I'm not touching the cast or adding a type check, because the aim is to keep behaviour identical. A parameter name in Java doesn't affect overriding, so the signature still matches the base class. Nothing new needs testing; a compile check is enough, since the call sites and runtime behaviour stay the same.